The JDBC data source wiring uses terse single-letter local names like `p` and `ds`, and it has a temporary variable that serves no purpose. That makes the code harder to read. It should be tidied so the names say what they hold, with no change in behaviour.

Right now `buildDataSource` fills a `Properties` object called `p` with driverClassName, url, username and password. It reads each of these through `getConfigValue` using the matching key fields. It then stores the result of `BasicDataSourceFactory.createDataSource(p)` in `ds` only to return it on the next line. The factory's `createDataSource` has the same pattern: it names its `DataSourceProvider` `p`. Its `getRepository` also keeps a `final DataSource` local that is used only once. None of this is wrong. It is just noise, and `p` means two different things in two classes.

I'll rename `p` to `properties` and to `dataSourceProvider`. I'll return the factory call directly, and I'll pass `createDataSource()` straight into `setDataSource`. The catch block, the message and the unchecked rethrow stay untouched, so error handling is unchanged. This is a pure rename and inline with no new behaviour, so the existing tests should still pass. If anything, a test could confirm that the four property keys still reach `BasicDataSourceFactory`.